The set-password screen is hard to read because its names don't match what they hold. The field for the numeric-password controller is called `lockManager`, and its container is `lockContainer`. The vibration helper is `vibrate3`. Listener parameters have names like `flag`, `time` and `pawd`, and the password-toggle preference is flipped with a clumsy ternary. I want the names in this activity to describe what they are, and I want them to match the lock overlay view, which holds the same containers. Behaviour must stay exactly the same.

Today `SetPasswordActivity` keeps a `RelativeLayout` taken from `R.id.h_` in a field called `lockContainer`. It adds the `PasswordController` singleton's view into that layout, and it stores the controller itself in `lockManager`. The word "lock" is confusing here, because the pattern widget next to it is the `LockView_New` in `lockView`. A reader can't tell from the names which container holds the numeric pad and which holds the pattern. The container is only ever shown or hidden alongside the numeric password, in `initViews` and in `switchPasswordType`. So `passwordContainer` and `passwordController` describe it accurately. The lock overlay view is being renamed the same way, to `passwordContainer` and `vibrate()`, so the two classes will read alike.

The numbered `vibrate3` exists only to set it apart from similar helpers in other classes. It is private, so a plain `vibrate()` can't clash with anything. It still uses the vibrator service and the 500-millisecond duration. I'll update its two call sites: the pattern-error callback and the wrong-pattern branch.

Listener parameters get the same treatment. `onPatternError(String, long time)` becomes `failedTimes`, because the value reads as a count of failures rather than a timestamp, and the overlay's listener already uses that name. Likewise, `onVerifyResult(boolean flag, long time)` becomes `ok, failedTimes`. `onPatternConfirmed(boolean flag, ...)` becomes `match`, since the boolean says whether the second pattern matches the first. `onPasswordSet(String pawd)` fixes a typo, and `onPasswordMismatch(pwd1, pwd2)` becomes `firstPwd, secondPwd`. Renaming parameters in overriding methods doesn't change the signatures, so the interfaces don't need to change. I do need to make sure every body reference follows the new names. Otherwise a stale `flag` or `pawd` would either fail to compile or, worse, resolve to an outer field.

I am also simplifying `Prefs.getBoolean("password_type", false) ? false : true` to a negation. It appears twice, once in the pattern-verified branch and once in `onVerifyResult`. The two forms are logically identical: a stored true becomes false, and an absent or false value becomes true. I'm not touching the string keys such as "password_patter" or "password_number", even though one looks misspelled. They are persisted preference keys, and renaming them would strand existing users' saved passwords. The same reasoning keeps the resource IDs (`h_`, `ha`, `h9`) and string IDs as they are. Those names are unclear, but changing them reaches into layouts and other classes.

I considered extracting the repeated show-one-container-hide-the-other logic into a helper. I'm leaving that alone so this stays a pure rename that is easy to review. There's one thing I still need to check: whether anything outside this class reflects on these field names, or references them through a subclass. The fields are private, so that's probably not the case.

Because nothing observable should change, the useful tests are behavioural. Start with the stored `password_set_type` at 0, 1 and 2, and assert which container is visible and which status text appears. Enter a correct existing password with `fromSetPassButton` true, and check that `password_type` flips from both its true and its false starting states. Check that a wrong pattern still sets the error status text. Finally, setting a numeric password should store it under "password_number" with type 1.